FullScreenLoadingView no longer compiles. The CMP update listener's onError callback now declares a non-null String message, and the view's four anonymous listeners still override it with a nullable parameter. The overrides need to match the updated listener contract so the loading screen keeps building, and so it still shows the retry button when an update check fails.

FullScreenLoadingView registers four anonymous CMP update listeners. Each one removes itself from CMPCheckUpdate when it finishes. Each one also overrides onError(e: String?), which shows the retry button on the UI thread and binds a click action to it. The listener contract now passes a non-null message. Kotlin treats a parameter type that differs in nullability as a mismatch, so these overrides no longer compile. The sibling changes follow the same pattern: the location listener callbacks and getScreenShotPageTitle drop their nullable types too. I will change the parameter to String in all four places. The bodies stay as they are, and they probably never relied on e being null.

Suppressing the mismatch or adding a bridging overload would just leave two signatures drifting apart, so matching the contract is the cleaner fix. Other listeners implementing this callback elsewhere in the project probably need the same change, which still needs a look. A test should confirm that an error callback still makes the retry button visible and that a click on it restarts the check.